The color dialog leaks graphics resources as it is used. Each resize builds a new backing bitmap without freeing the previous one, and the paint routine releases its drawing context in the wrong place. Repeated resizing and repainting should not keep accumulating native resources.

In onPaint, `g.dispose()` sits inside the block that draws the highlight rectangle with `setPen` and `drawRect`. If that block does not run, `g` is probably never disposed. If it runs more than once, `g` is disposed and then used again. I am moving the dispose after the closing brace so it happens exactly once, when all drawing with `g` is finished. In `MyColorDialog_layout`, `b` is replaced by a new `Bitmap(p.x, p.y)` on every layout, and the old bitmap is simply dropped.

I am disposing the old `b` before making the new one. I am not reusing it, because the client size has probably changed. The null check covers the first layout, before any bitmap exists. The graphics taken from `b.getGraphics()` in layout probably needs the same care, so that still needs a look. ColorButton's buffer painting gets the same kind of fix.

A test should resize the dialog many times and repaint it in between. It should check that painting still works and that the resource count stays flat.